The two stage-puzzle loaders in the word-run database helper each copy the shared readable database into a throwaway local variable just to run one query. The same kind of redundant temporaries shows up in the game screens. This is pure noise. It should go so the query methods read directly and static-analysis warnings about redundant locals stop, with no change in behaviour.

Both methods that load puzzles for a stage, one from puzzle_in_a_stage_info and one from special_puzzle_in_a_stage_info, assign readableDb to a local pzlDb and immediately call rawQuery on it with the stageNo argument. The local is never used for anything else. It adds nothing, and it hides that the query runs against the helper's shared readableDb handle. I'll call rawQuery on readableDb directly and keep the SQL, the bound argument and the cursor handling exactly as they are.

The two methods iterate differently. One guards with a null and moveToFirst check before a do-while, and the other just loops on moveToNext. I'm leaving both untouched because this is a cleanup, not a behaviour fix. The related edits elsewhere are the same kind of tidying: returning an animator directly instead of storing it first, and testing a boolean with negation instead of comparing it to a false local. No test should change. Existing puzzle-loading behaviour for a given stageNo should keep returning the same lists.